The IMP accept thread raises and clears its "imp Connect disconnect" SNMP alarm using the bare number 800200. The code is repeated in both the trap and the restore call. Nothing ties this literal to the project's shared SNMP alarm code definitions. The two calls should use the common, named alarm code so the value is defined in one place and easy to trace.

In ImpAcceptThread, when the link to the peer breaks and isSend is still true, the thread records alarmTime and calls WebServerSnmpAgentTrap.trap with 800200. It then sets isSend to false. Once the connection comes back and isSend is false, it calls WebServerSnmpAgentTrap.Restore with the same 800200 and the saved alarmTime. Both calls must carry the same code, or the management side cannot pair the clear with the raise. Keeping two copies of a magic number makes that pairing fragile and hides what the alarm means. The project already has a shared alarm code holder, com.talletia.jos.common.SNMPAlarmCode. I'll import it and pass SNMPAlarmCode.IMPBrokeCode in both places.

That constant's value needs a look before switching. If it is not 800200, the alarm number sent to SNMP managers changes, and any filters keyed on 800200 would break. Its type also has to fit the first parameter of trap and Restore. The other arguments stay as they are. A test should confirm that trap and Restore both receive the same code, and that it is still 800200.